Importing a series from a shared link fails for anyone who has no folders yet. A user new to the app who opens a link someone sent them never gets the series, because the import needs a folder to put it in and there is none. Imported data should land in the folder whose title matches, or otherwise in the user's first folder. A user with no folders should get a default folder created for them, the same way their first series would.

Today, when ImportInteractor resolves the target folder for imported data, it first looks for a folder with the imported title and returns its id. Failing that, it returns folders.first().id. The comment there already admits this throws when the list is empty. A brand-new user has no folders until they create a first series, so a shared link is exactly the path that hits that throw. Catching the exception and reporting a failed import would only hide the problem; the user still could not import.

The fix I want keeps the existing order: the title match wins, then the first folder. Only when the list is empty do I fall back to creating a folder. There is already a CreateDefaultFolderInteractor that does this for a first series, so I call it with FolderType.DEFAULT rather than building a FolderEntity myself. That keeps the created folder identical to the one a user would otherwise get. I should still check that the interactor is fine to call from wherever the import runs, probably off the main thread and possibly inside a database transaction.

Adding a constructor parameter means the Dagger-generated ImportInteractor_Factory and the getImportInteractor wiring in the app component must pass the new dependency. Any hand-built instances in tests need it as well. A test should sign in a fresh user with no folders, deliver the share link, and check that the import succeeds and the series sits in a newly created default folder. Users who already have folders should see no new folder.